Converting a view to a bitmap with an opaque background colour, such as white, ignores the colour. Whatever the view leaves unpainted comes out with no background behind it. Any colour passed in should be painted behind the view, so snapshots of plain or partly drawn views look right.

In XSystem.viewToBitmap the background is painted only when `bg > 0`. Android colours are ARGB packed into a signed int. Any colour whose alpha is 0x80 or higher has the top bit set, so it is a negative int. Color.WHITE is -1, and every fully opaque colour is negative, so the check skips exactly the colours callers usually want. Only rather translucent colours pass. The intent is "was a colour given at all", with 0 (Color.TRANSPARENT) meaning none, so the test should be `bg != 0`. A sign-based check, or masking the alpha, would make the same mistake again or add rules nobody asked for.

A plain View draws nothing of its own, so it isolates the background logic well. The test should lay out a bare View at 10×10 and render it with Color.WHITE. Then it should assert that an inner pixel, say (5,5), is white. Under the current check that pixel would not be white.